On the audio exercise screen, a few recording cases go wrong. If the engine was chosen before the screen opened, the recording is saved with a .wav name even when that engine writes .mp3. Touching the record button when there is no current sentence can crash the screen. When saving a recording fails in some situations, the progress dialog stays up and the screen stays locked, so nothing can be recorded again. Recording should use the right file extension, ignore touches with no sentence, and recover cleanly from save failures.

Today setEventDown picks the file extension from voiceEngineOption. Going by its own comment, that option is -1 when the engine was picked before this screen opened. So a user on engine 1, which writes .mp3, gets a path ending in .wav, and later reads or uploads of that path probably miss the real file. VoiceEngCreateUtils.ENGINE_CHOOSE looks like it holds the engine actually in use. I'll read the extension from there instead of trying to keep voiceEngineOption in sync. I still need to confirm that ENGINE_CHOOSE is always set before this screen records.

setEventDown also calls getCurrentCentence() and straight away calls getSentence_id() on the result. If there is no current sentence, that throws. The touch handler already returns early when isTouch is set. I'll add a second early return when getCurrentCentence() is null, before stopping any voice or switching the adapter into its working state. That way nothing is left half-started.

In both save callbacks, only the inner failure branch hides the progress dialog and clears isTouch. When the outer condition is false, nothing is cleaned up. isTouch stays true, so every later touch is swallowed, and the dialog never goes away. I'll add an else branch to both that hides the dialog, resets isTouch and shows the same "保存数据失败" message. I use Toast.makeText with mContext there, since the callback may already be on the UI thread. It is still worth checking which thread those callbacks run on.

Tests should cover four things: engine 1 chosen before the screen opens gives a .mp3 path; any other engine gives .wav; a touch with no current sentence does nothing; and after a save failure the dialog is gone and the next touch starts a new recording.